The account screen opens its shared preferences with a bare `0` as the mode, and a comment explains that 0 means private mode. Anyone reading the code has to know or look up that magic number. The preference access should state its intent directly so the code reads clearly without that explanatory comment.

In `AccountActivity`, both `onCreate` and the background task's `doInBackground` call `getSharedPreferences(getString(R.string.user_id), 0)`. The first call site carries a comment noting that mode 0 is `MODE_PRIVATE`, and the second has no such note. The literal works, but it hides the intent, and the two places can drift apart. I will pass the named `MODE_PRIVATE` constant in both calls. I'll drop the part of the comment that explains the number and keep the part saying the preference file and the uuid key share the `R.string.user_id` name. Its value is 0, so behaviour does not change and existing stored data stays readable.

I could also pull the lookup into a shared helper, but that is a larger refactor than this cleanup needs. `MODE_PRIVATE` is inherited from `Context`, so it resolves inside the activity and inside the inner task without an import. Other files probably use the same literal and are worth checking. A test only needs to confirm that the registered flag and the user uuid still read back as before.